Document elements and fields keep their own set of diagnostic keys next to the diagnostic map they already hold, and removeDiagnostic trusts that set rather than the map. The two can drift apart. When they do, a removal can be skipped, or a change notification can fire though nothing was removed. Removing a diagnostic should act on what the map actually holds, and listeners should be notified only when something was really removed.

Right now addDiagnostic stores the diagnostic in fDiagnostics (a DiagnosableMapSupport), then separately adds the key to fDiagnosticKeys under its own lock. removeDiagnostic takes the key out of that set and calls fDiagnostics.removeDiagnostic and diagnosticChange only if the set had it. That is two structures under two locks for one fact. Anything that changes the map outside these two methods leaves the set stale, and then a removal either misses or reports a change that didn't happen. The map already knows whether it held the key. It just doesn't say so, because its removeDiagnostic returns void.

So I'll have DiagnosableMapSupport.removeDiagnostic return the diagnostic it removed, or null when there was none. Both AbstractTinaDocumentElement and CosiTinaField then drop fDiagnosticKeys, its locking and the HashSet/Set imports, and fire diagnosticChange only when the return value is non-null. The map does the removal under its own lock, so the yes/no answer comes from one place. addDiagnostic stays as it is apart from losing the set update. Other callers of removeDiagnostic that ignore its result should still compile, but they need a look. A test should check that removing an unknown key gives no change notification, that removing a held key gives exactly one, and that a second removal of the same key gives none.